The rules tests carry a lot of boilerplate: long import lists, a pair of touch helpers called four lines at a time, and listener and getter bodies spread over many lines. Worse, the drag-sort test builds its own DragSortController with handle id, remove id, modes and flags set by hand. If the steps page changes how it wires its controller, this test keeps passing against a copy that no longer matches. The test should drive the controller exactly as the steps page builds it. It should also be shorter and easier to read, with the same behaviour checked as today.

The drag-sort test in `RulesTest` wires its own `DragSortController`. It sets the drag handle to `R.id.drag_handle` and click-remove to `R.id.click_remove`, turns remove and sort on, and sets the init and remove modes to 0. The comment claims this is "as the steps page wires it", but nothing enforces that. The fix is to let `FragmentCGStep` expose the builder it already uses, as `buildController(dslv)`, and have the test call it on a fresh fragment. Then the page and the test share one source of wiring. That method belongs to the fragment's file and still needs to be added there. I also need to check that a bare `new FragmentCGStep()` can run it without an attached activity.

Most of the rest of the work is removing noise. The four `touch` calls per gesture always follow the same shape: one down, some moves, then an up at the last position. I am replacing both `touch` overloads with a single `gesture(View, x, ys...)`. It sends `ys.length + 1` events: a down at `ys[0]`, a move at each later value, and an up at the last y. Each event is followed by the same 20 ms idle of the main looper as before. Checking each call site against the old sequence:
- The list pull keeps x = 100 (the old default) and sends down 5, move 100, move 400, up 400.
- The text-tap check is down 50, move 250, up 250 at x 60.
- The handle drag is down 50, moves to 150 and 250, then up at 250.
- The remove is down then up at 150.

All four match the old sequences. A single y gives down then up at the same point. An empty array would fail on the index, but no caller passes one.

The mode checks collapse into a loop over four states. `setPullRefreshEnable(i < 2)` and `setPullLoadEnable(i % 2 == 0)` give on/on, on/off, off/on and off/off, which should map to BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED. That is the same set the old steps asserted. In the third state the order of the two setters is now reversed. That is fine if the mode is derived from both flags, which the old sequence already assumes. The two-method `OnRefreshListener2` becomes a single `OnRefreshListener` lambda. The counter is only bumped and is never asserted, so this does not weaken the test.

The adapter row becomes three `TextView`s with ids 0, the drag handle and click-remove. The first is 320 wide and the other two are 80 each. The old text view took its width from weight 1. A fixed 320 plus 80 plus 80 fills the 480 that `handleX = 480 - 80 - 40` and `removeX = 480 - 40` already assume, so those coordinates stay valid. Id 0 matches neither handle id, so a press on the text must still move nothing.

Imports become wildcards for `android.os`, `android.view`, `android.widget` and `java.util`. The fully qualified `android.widget.ListView` becomes plain `ListView`. The `PayPage` overrides and the `IXListViewListener` bodies move onto single lines without changing what they do.

The tests should keep pinning the same facts:
- The four pull modes follow the two switches.
- The XListView fires "more" twice and then "refresh" after the pull, showing "刚刚" and "正在刷新...".
- A drag from the text leaves the rows as 步骤1, 步骤2, 步骤3.
- A drag from the handle reorders them to 步骤2, 步骤3, 步骤1.
- A tap on remove leaves 步骤2, 步骤1.

The last three now run against the page's real controller configuration.